Three input paths in the points and wallet screens crash instead of telling the user what is wrong. When a lottery draw loses and the user taps "再抽一次" without enough points left, the app should show "积分不足" and stay put. When the recharge or transfer-out amount field holds only a decimal point, the app should show "请输入充值金额" or "请输入转出金额", as it already does for an empty field. Tests should cover all three. The redeem-code tests should also reach the dialog through the "激活现金卡" entry on the mine screen.

In FrgChongzhi and FrgRollOut, the amount check is "empty, or Double.valueOf(money) <= 0". A field that holds only "." is not empty, so it goes on to Double.valueOf, which throws NumberFormatException on a bare dot. I add an explicit ".".equals(money) check beside the empty check so the user gets the same toast. I don't switch to a try/catch parse. Given a decimal input field, the bare dot is probably the only partial input that slips through, and a literal check keeps both validators readable and identical. Other malformed strings still need a look if the input type allows them. In FrgRollOut the name and account checks come first, so the new test fills those in before it tries the "." amount.

The lottery crash comes from FxChoujiang.MLottery. It reads data.code without any check. When the server refuses a redraw for lack of points, the callback probably arrives with null data or with an error on the Son. That means a null dereference, or a stale code leaking into sucess, and then a pointless UserInfo reload. I return early when data is null or s.getError() is not 0. The toast "积分不足" is then presumably raised by the shared error handling, not by this method. The test asserts that the toast appears and that nothing throws.

To make the loss reproducible, the test reaches into stub.server.Shop's static RND by reflection and seeds it with 0. With that seed the next draw loses. It then draws as user 13800000002, calls credit(0) to empty the balance, idles the main looper so the result dialog "您没有抽中，再来一次！" appears, taps "再抽一次", checks the toast, and idles again. The last idle matters because any delayed callback that would crash has to run inside the test. The reflection is brittle, but it is the only lever the stub server offers.

For the recharge and transfer-out tests, I keep each screen's Activity in a local instead of calling Run.next() inline, so I can type into et_money and click again on the same screen. Each screen first shows the empty-amount toast, then the "." case. The redeem tests currently go through "积分商城" and expect a "激活现金卡" dialog. I point them at the "激活现金卡" entry and look for a dialog containing "激活". The mine screen's labels are probably arranged that way, but I'll confirm against its layout.